The player service exposes the current channel's stream URL under a property called currentChannelName, and the name misleads anyone reading the station screen's comparisons against getChannelUrl. It should be named for what it returns, so callers and tests read correctly.

The getter on MediaPlayerService returns currentChannel's getChannelUrl(), or null when no channel is selected. It does not return a display name. RadioStationActivity compares it against currentStation's getChannelUrl() and getChannelUrl2() to decide whether to just call hideLoading(). Under the old name, those checks look like a name being compared with a URL, which reads as a bug even though the logic is right. Renaming the property to currentChannelUrl fixes this. The alternative would be to keep the name and add a comment at each use, but that leaves the misleading name in the service's public API, so I prefer the rename.

The rename has to be applied everywhere the property is used. That means the two branches of the when in the activity, plus the Java tests, which see it as getCurrentChannelUrl(). Other callers probably exist and still need a search. Behaviour does not change: the null case and both comparisons stay the same. The existing PlaybackTest assertions on the stream URL should keep passing under the new accessor.